On the startup splash ad, tapping an ad that links to the "/own/shop/doubleEleven" page opens it in a web view. When the splash then dismisses, it still sends the user on to the main screen as well. The splash should leave the hand-off to the main screen until the user returns from the ad page, the same way it already does for other ad pages.

The splash listener keeps an `isDissmiss` flag. Its comment says the flag is set only when a link-type-2 ad page is opened, and that when it is set the splash dismiss skips `intoMainActivity` and leaves navigation to `onActivityResult`. There are two click paths, one in the cached-ad branch and one after `onSuccess`. In both, a link URL containing "/own/shop/doubleEleven" builds a `WebViewRequestParam` with request method 1 and starts `WebViewActivity`, but it never sets `isDissmiss`. The dismiss callback therefore probably calls `intoMainActivity` as soon as the web view opens, which races with the result path.

The fix is to set `isDissmiss = true` in both doubleEleven branches before the intent is built, and to reword the comment to cover any ad page opened for a result. I would not move the flag into a shared helper; the two click handlers are already duplicated and this change should stay small. I still need to confirm that this intent is started for a result, so that `onActivityResult` really does route to the main screen. A test should check that each path, cached and fresh, opens the web view without reaching the main activity until the user returns from it.